The works-browsing screen in the search/library area does not build against the SmartRefreshLayout library we declare. It drives the pull-to-refresh layout through short, unclear method names (v, o, C, a, V) that are not the library's public API, and sibling screens and picture pages have the same problem. I want this screen to use the library's documented refresh and load-more API. Pull-to-refresh, load-more, the "no more data" footer and the member upsell cap should all behave exactly as they do now. Without this the module does not compile and these screens cannot ship.

Right now the activity wires its SmartRefreshLayout with calls like refreshLayout.v(...) for the refresh callback and refreshLayout.o(...) for load-more. It ends requests with V() and C(), and it toggles the footer state with a(true) or a(false). From how they are used, v means "on refresh", o means "on load more", V finishes a refresh, C finishes a load-more, and a(boolean) sets whether more data exists. These names are probably not on the SmartRefreshLayout class we compile against, since its public API uses setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. That mismatch is the whole problem. The logic around the calls is fine.

I am mapping each call one-for-one to the named method and leaving the control flow alone. I could wrap the layout in a small helper so every screen shares one place for these calls. But the short names are scattered across several activities and fragments, and the named API is already clear, so a wrapper would only add a layer. I want the fix to be a straight rename that a reviewer can check by eye.

Some places need care because the order or the boolean argument matters. In the load-more listener, when LibrarySearchMembershipCap.showsUpsell says a non-member has hit the cap, the code has to finish the pending load-more first and then set no-more-data to true, so the footer stops spinning and stays locked. The resume path clears no-more-data only for members, next to adapter.setShowUpsell(false). In loadPage, a reset clears no-more-data before anything loads. In onPostExecute, the order is finishRefresh, then finishLoadMore, then no-more-data. It is true on an empty result and on the capped path, and it is set to listExhausted (which is !dbHasMore) on the normal path. I have to keep each boolean exactly as it is.

The same rename is needed elsewhere. SearchBrowseSelectWorkActivity uses the same five calls. PictureListActivity and PictureCateFragment also implement the listener interfaces through unclear types (e4.f_2, g4.e_2, g4.g_2), and they call N(), p(true) and L(). Those become RefreshLayout, OnLoadMoreListener and OnRefreshListener, plus autoRefresh, finishLoadMore(true) and finishLoadMoreWithNoMoreData. The select-work screen also imports ChineseConverter from a package that needs pointing at the utils class, and its catch around the conversion probably has to widen from IOException to Exception. Other files using the layout still need a look.

To verify, the module should compile. Then I need a few behavior checks. Pull-to-refresh sets pageIndex to 1 and reloads. An empty first page shows the no-works message and locks the footer. A non-member at the cap sees the upsell and gets no further page. A member who resumes the screen has the footer unlocked again.